Several of the generated navigation direction classes crash on boolean arguments that were never set. Calling getRequired, getShowTimeSelector, getMitavikProAd or getUseNewSearch before the matching value is stored throws a NullPointerException. The same crash happens in hashCode, and probably in equals and toString, because they call those getters. useNewSearch has no setter at all, so any ReserveDirections fails as soon as it is hashed or compared. Each getter should report false when its flag is unset, the same default the argument bundle already carries, so these objects are safe to hash, compare and print.

Each of these directions classes keeps its arguments in a map and reads the boolean flags by casting the map value to Boolean and unboxing it. When a flag was never put in the map, the lookup returns null and the unboxing throws NullPointerException. The existing comments admit this and point out the mismatch: getArguments writes false into the Bundle for a missing flag, but the getter fails instead of agreeing with it. hashCode calls each getter unconditionally, so hashing fails too. The comment on getUseNewSearch says equals and toString fail as well. For ReserveDirections it is worse. Nothing ever stores useNewSearch, so every instance breaks once it goes into a hash-based collection or is compared.

The cause is the same for all four flags. The getter assumes the key is always there. The smallest fix that matches the Bundle is to check containsKey first and return false when the key is missing, before the existing cast and unbox. I'm putting the guard in the getters instead of in hashCode, equals and toString. Everything else already goes through the getters, so one guard per flag fixes every caller. An alternative is to seed the map with false in the constructors. That would also work, but it would make containsKey true for a flag the caller never set, and that could change what getArguments or equals see. The guard keeps the map unchanged and only changes what the getter reports.

Edge cases: a key that is present with an explicitly stored false must still read as false, and the unchanged unboxing path handles that. I check containsKey instead of a null value to stay consistent with how the map is used elsewhere. A key that is present but mapped to null would still throw. I'm assuming the setters never store null for a primitive boolean, but I should confirm that. With this change, an unset flag and an explicit false hash the same. That fits the Bundle, because both produce false there. equals, though, may still treat them differently if it compares containsKey before comparing values. That needs a look so that equal objects always have equal hashes.

Beyond the getters, the comments that document the crash have to be rewritten: the getter Javadocs and the inline comments in each hashCode. After the change they would describe behaviour that no longer happens. No callers need to change, since the method signatures stay the same.

Tests should build each of these directions without setting the flag. They should check that the getter returns false and that hashCode, equals and toString complete without throwing. For ReserveDirections in particular, two instances with the same latitude and longitude should be equal and have equal hashes. They should also check that an explicit true still reads as true and changes the hash, and that getArguments still writes false for the unset flag.